The shared helper classes have been reorganized under new names, and the screens that use them still refer to the old ones. In the baby list screen, the SD-card check before cropping or decoding a photo goes through the old device-info helper. Refreshing the stored uid for the logged-in user goes through the old preferences helper. The screen needs to compile and behave exactly as it does now against the renamed helpers. That means the same SD-card checks, the same crop and decode fallbacks, and the same uid save when viewing your own profile.

This activity depends on two utility classes that are being renamed: DeviceInfoUtil and PreferenceUtils. DeviceInfoUtil.isSdCardMounted() guards every photo path. It is checked in the camera result branch, both gallery result branches (data.getData() and the fallback through data.getAction()), the requestCode 202 branch, and cropPhoto itself. In each catch block, when the card is mounted, an ImageDecodeTask is started on carmerFile with the argument 1 and messageHandler. Otherwise control goes to the else branch. PreferenceUtils.saveUid is called only when isLoginUser is true. The same block also updates the app's user info and caches loginJsonInfo.

The cause is that these helpers now have new names across the project. In the other screens that change alongside this one, DeviceInfoUtil becomes DeviceInfo, PreferenceUtils becomes AppPreferences, DateFormatUtil becomes DateUtils and AppVersionUtil becomes PackageUtils. Elsewhere the older PreferenceUtil, with saveUserId, saveSid and saveSkey, also becomes AppPreferences. Once the old classes are gone, this file stops compiling. So the fix here is purely mechanical: swap the two imports and repoint each call site at the new class, keeping the same method names.

I could leave thin deprecated aliases under the old names that forward to the new classes. That would shrink this edit, but it would keep two names for each helper alive indefinitely, and the other callers are being moved directly anyway. A direct rename is more consistent. I also won't restructure the repeated "check SD card, else decode" blocks into one helper. That would be a behavioural refactor mixed into a rename, and the catch-block flow is subtle enough that I'd rather not touch it now.

The main thing to watch is that the method signatures on the renamed classes match. This file relies on DeviceInfo.isSdCardMounted() with no arguments, and on AppPreferences.saveUid(Context, id) taking the same user_id type as before. Other callers use saveUserId, saveSid and saveSkey on AppPreferences, alongside saveUid, saveSessionId and saveSessionKey. It still needs a look whether those are distinct methods or whether AppPreferences merges two older classes. I only call saveUid here. Every occurrence in this file has to move, or the build breaks on a missing symbol. A project-wide search for the old names is worth running before I'm done.

For testing, nothing about behaviour should change. A test or manual check should confirm three things. A mounted card leads to cropPhoto launching the crop intent, or to ImageDecodeTask on a crop failure. An unmounted card takes the else path. Loading your own profile stores the returned user_id through AppPreferences, while viewing another user leaves the stored uid untouched. A clean compile with no remaining references to the old class names is the primary check.